An Alert-style AlertView behaves inconsistently. With up to two items it shows the message and buttons, but with more items it quietly turns into a list and drops the message. An Alert should always show its title, its message and a single confirming button (the first item), so callers get predictable behaviour.

Right now the Alert branch only applies when `items.size() <= 2`. In that case it sets the message when it is not null, puts item 0 on the positive button and item 1 on the neutral button. Any larger Alert falls into the `setItems` path that ActionSheet uses, so the message disappears without notice. That fallback is the cause of the inconsistency. I plan to make `Style.Alert` always take the message-and-button path with one positive button wired to `clickAt(0)`, and leave the list path to ActionSheet only. I don't want to keep the neutral button. One button matches the stated contract and avoids a second half-supported layout. I'll update the class comment to say the same thing.

The new path reads `items.get(0)` without checking, so every Alert must be given at least one item. I still need to look at the callers and adjust any that pass no items or rely on a second button. Calling `setMessage` with null probably just shows no message, but I'll confirm that. A test should check three things. An Alert shows its message and reports 0 when its button is pressed. Cancel reports -1. An ActionSheet still lists all items in destructive-then-other order.